Our activities, fragments and dialogs reach shared services through a scattered set of accessor calls, such as events().bus() and Companion.preferences(). The base activity should use the single app-wide service locator as everything else is moving to, without changing when it registers with the bus or what it posts.

Today MedPageActivity posts a VisibilityFlag through ServiceLocator.events().post whenever requestCode is 765, with visible true only when resultCode is 1. It registers with events().bus() in onStart and unregisters in onStop, before super.onStop. The locator is now becoming a plain object with properties, so the nested events() accessor goes away. I switch registration to ServiceLocator.eventBus and the post to ServiceLocator.app.post, which mirrors the old events().post call. Whether App.post ends up on the same bus still needs a look.

The register and unregister pairing has to stay symmetric. eventBus is a getter that reads application.bus on every call, so both calls should reach the same Bus, as long as the app keeps one instance. MedPageFragment, NewFeatureDialog and PlaylistFragment move to the same locator too. A test should check three things: a started activity gets bus events, a stopped one does not, and a 765 result posts VisibilityFlag(true) only for resultCode 1.